The marshaller blocks in the loan fragment classes copy the lambda argument into a backtick-quoted local, `$writer1`, typed as ResponseWriter, and then call every write through that alias. This makes simple serialization code noisy and harder to read. The marshallers should read plainly, and their behavior must stay exactly the same.

In LoanDetailsFragment, each ResponseFieldMarshaller lambda does nothing with `$writer1` except repeat calls on it or pass it on. The outer marshaller writes __typename through it and hands it to fragments.marshaller.marshal. The inner Fragments marshaller calls writeFragment on it twice. The alias adds nothing: `it` is already the writer passed to the lambda. The only reason the ResponseWriter import exists in this file is that explicit type annotation. I will call writeString, writeFragment and marshal directly on `it` and drop the now-unused import. I'll do the same in the sibling loan fragments: the divider, drafts, doc definition and folder card fragments. Their existing comments stay where they are.

The order of calls, the responseFields indices, and the value passed to each call stay the same. Serialized output therefore cannot change. A round-trip test should confirm this: map a response, marshal it back, and check that the same fields come out. Such a test should also cover the divider case where asLoanDetailsDivider is null and only __typename is written.